Avatar loading in the teacher course-details adapter imports ImageLoader from a package other than the shared glide wrapper the other screens are moving to. It also chains calls with unreadable one-letter names. It should load the student avatar through the common loader with readable calls. The placeholder, error image and circular crop must stay the same.

Right now TeaCourseDetailsAdapter imports ImageLoader from app.client.main.core.data.image. The bind code calls q, w0, x, m and k1 on the request, passing the user's header image URL, the avatar_student drawable twice, and finally the avatarImage view. What those names mean is unclear from the names alone. From the arguments, and from the sibling adapters, they are probably load, placeholder, error, circle crop and into. A similar pattern appears in the teacher review adapters, the student avatar adapter, both personal-info activities and AdvMineFragment, which import ImageLoader from several different packages.

I am pointing this adapter at com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader, the same import the related files now use. The chain becomes load, placeholder, error, circleCrop and into, with the same drawable in both slots so behaviour is kept. A null or empty header URL should still fall back to avatar_student. I still need to check that the new wrapper accepts a Context in with() and exposes a circleCrop that crops to a circle.